When several scores are submitted to the same leaderboard in quick succession, each queued submission sends whatever score was stored last, not the score it was called with. Each submitScore call should post exactly the score it received, so no result is lost or duplicated.

Right now submitScore stores the score in leaderboardScores keyed by leaderboard id and posts a Runnable to the UI thread. When that Runnable runs, it reads leaderboardScores.get(leaderboardId). If a second submission for the same leaderboard lands before the first Runnable executes, the map entry is overwritten. Both Runnables then send the newer value, and the earlier score is never posted. The doc comment says the map holds the value "stored at submission time", but a lookup at run time does not do that.

The simplest fix is to make the score parameter final and capture it directly in the Runnable. This also drops the unboxing through intValue(). I keep the map put, since other code probably reads leaderboardScores; that still needs a look. I update its comment to match. A test should submit two different scores for one leaderboard back-to-back, before the UI thread drains, and check that both distinct values reach Games.h.a.